The PayPal payment confirmation screen has fallen out of step with the shared code it depends on. The payment disclosure data, the account description helper and the base screen's loading hook now go by different names elsewhere in the app. The screen should keep showing the sender's total, fees, the amount the recipient actually receives and the recipient account exactly as before, and it should keep reflecting the confirm operation's loading state.

Right now `PaypalPaymentConfirmActivity` reads `totalAmount` and `recipientReceives` from `paymentSession.disclosure.paymentDisclosureData`. Its `onRefreshViews` calls `bindOperation(confirmFlow)`, and `formatRecipientAccount` formats found accounts with `AccountFormatUtils.describe`. Sibling screens such as the PayPal history view, the account status screen and the PayPal payment task are moving to `AccountFormatUtils.getDescription` and `setLoadingState`. The disclosure model probably now names these values `senderTotal` and `actualAmountReceived`. That needs a check against the model class before I rely on it. If this screen keeps the old names, it stops compiling, or worse, binds to the wrong field.

I'm doing a straight rename at each call site rather than adding shims or aliases in the shared classes. Aliases would leave two names for the same thing, and the other screens are already switching over. The behaviour has to stay the same. The null-account fallback still returns `recipientAccount.accountId`, and the recipient fees line keeps its current field. The amounts still pass through `formatNumber` and `groupCurrencyDigits`. I still need to confirm that `setLoadingState` in the base class does what `bindOperation` did, namely tracking the operation and showing progress while it runs. A test should pin down that the total and received amounts show the sender total and the actual amount received. It should also check that an unknown recipient account falls back to its raw id, and that a running confirm flow still shows the loading state after a refresh.